The lazily built Filled.Info icon in ComposableLambda is still constructed through unclear single-letter helpers (md1 and its static a). Other icon sites now read as ImageVector.Builder plus a named path-adding helper. This one should read the same way so the icon code is consistent and easy to follow.

Today ComposableLambda builds the Filled.Info icon once. When the cached field is null, it creates an md1 with the name, the 24-unit sizes, a 0L colour, 0, false and 96. It fills a path through x61, attaches the path with the static md1.a(builder, nodes, fill), then calls builder.b() and stores the result in yf1.a. Nothing is wrong with the behaviour. The issue is that md1 and md1.a say nothing, while ProgramCell, MainNavigationKt and PlaylistActions already move to ImageVector.Builder and IconPaths.addPath for the same pattern.

I plan to retype the builder local as ImageVector.Builder and route the path attachment through IconPaths.addPath. I will keep the constructor arguments, the path commands, ik3, x61, b() and the null-check caching exactly as they are, and not fold it into a shared MaterialIcons.builder call here. That keeps the edit to naming only.

I still need to check that IconPaths.addPath accepts the ik3 fill this site passes, since the other sites pass a long. I also need to confirm that ImageVector.Builder keeps the b() method. A test should pin down that the built Filled.Info icon has the same single path, and that a second call returns the cached instance.